The wheel-picker dialog's public API uses single-letter method names: r, n and s for display settings, o for the items, l and q for the buttons, and a for the click callback. Callers such as the pay-type picker in the group settings screen are unreadable without opening the dialog class and reading the Javadoc. I want every public setter and the callback method to have a descriptive name that says what it does, and all existing callers updated, with no change in how the dialog behaves.

Right now ColumnWheelDialog has six public methods and one interface method with one-letter names. r sets showCount, n sets itemSpace (the vertical padding, in px), and s sets textSize; each then calls fill(). o replaces the items array, resets selected to 0 and refills. l adds the cancel button at index 0, and q adds the confirm button at the end of the buttons row. OnClickCallBack.a receives the clicked view and the selected IWheel, or null when items is empty. The behaviour is fine. The only problem is the names, which force a reader back to the Javadoc every time.

I'll rename them to setShowCount, setItemVerticalSpace, setTextSize, setItems, setCancelButton and setOKButton, and rename the interface method to callBack. I could add well-named wrappers and keep the short names, but that leaves two ways to do each thing. A plain rename is cleaner as long as I update every caller. The private button helper keeps its name; only its lambda changes, to call callBack. Method bodies, parameters and the null-when-empty behaviour all stay as they are.

The rename breaks any code that calls the old names or implements OnClickCallBack.a. GroupSettingActivity.showPayTypeDialog does both through anonymous classes, so it needs updating. I still need to search the rest of the project for other uses. Since behaviour does not change, a compile of the whole project is the main check. A small test could still confirm that setCancelButton inserts at index 0, that setOKButton appends, and that the callback gets the selected item or null for an empty list.